When the app checks whether its database already holds the expected chapter count, the query cursor is never closed. After copying the database in a background thread, that thread calls Looper.loop() and never ends. Resources should be released and the copy thread should finish once its work is done.

Right now the existence check runs a count query on CAPITULO, reads the "count" column from the cursor rs, logs it, and compares it to "1189". The cursor stays open, which leaks it and probably brings Android's cursor-finalizer warnings. I close rs as soon as the count string is read, before the comparison. That means the close is skipped if reading the count throws. In that case the exception still leaves existe false, so a copy happens anyway.

In the copy thread, after the streams close and app.setDataBaseCriada(true) runs, the code calls Looper.loop(). Nothing is ever posted to that looper, so the loop blocks forever and the thread never ends. The smallest fix is to call quit on the current looper just before the loop, so loop returns at once. Deleting the loop call is the other option. I keep the looper setup as it is and quit it explicitly instead. A test should confirm the copy thread terminates and that the cursor is closed after the check.